The valet plate-transactions coroutine and its sibling coroutines post network results through the unclear helper `com.mapbox.common.a_2` and its methods `x` and `y`. A reader can't tell what these calls do, and the helper sits in a Mapbox package. The app's own network layer should own success and error posting under readable names.

Right now GetValetPlateTransactionsCoroutine hands the result to `result.use` with two lambdas. Success goes to `a_2.x` and failure goes to `a_2.y`, and both target `viewModel.getValetPlateTransactionsLiveData`. The names carry no meaning, and the import points into `com.mapbox.common`, so anyone reading has to go and look up what actually gets posted. The same pattern runs through the other valet, velderix and dorrivex coroutines and handlers. I'll move them all in one pass so that nothing still depends on `a_2`, including the KDoc and inline comments that mention it.

I'm keeping the call shape as it is, a static helper taking the value plus the LiveData, under ResourcePoster in `com.obtevel.iga.data.network` next to Resource. Inlining the posting into every coroutine would spread the wrapping logic across many places. The two branches must still write to the same LiveData, so the final value replaces Loading. Tests should confirm that postSuccess and postError produce the same Resource states that `x` and `y` produced for each outcome. Whether `a_2` can be deleted still needs a look for any remaining callers.